The ElementBase3 parser subclasses name their lifecycle hooks inconsistently. This one uses parseChildren, read, initialize, initFields, initFactories and initChildren, while others such as TableStyle2 use readElement, readFrom and init. Every subclass should use one shared set of hook names, so the parsers are easier to read and extend.

EmptyElementParser overrides hooks named parseChildren, initFields, initFactories and initChildren. Its constructors call read(reader) and initialize(). Sibling parsers built on the same ElementBase3 use different names for the same roles. TableStyle2, for example, has readElement, readFrom, init and attributeKey, and LineWidthParser has getAttributeLocalName. I am aligning the whole family on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. The base class probably needs the same renames, and I still need to check it.

A pure rename is the right scope. Behaviour stays the same. The hooks here stay empty, and the self-closing-element early return in parseElement keeps its logic. I could add forwarding aliases for the old names, but that would keep the inconsistency alive. Because every hook carries @Override, a subclass I miss fails to compile instead of silently breaking, so the build is the main check. A parsing test should confirm that output stays identical, including for empty elements.